The header spinner adapter no longer builds against the current Header accessors, so the app cannot compile. It should build again and behave as before: headers sorted highest id first, each row showing the header name, and "<?>" for a null entry.

Right now HeaderSpinnerAdapter reads Header through property syntax. The sort comparator uses o2.id against o1.id, and both getView and getDropDownView set the TextView text to getItem(position)?.name, falling back to "<?>". Header now probably exposes its id and name as explicit getId() and getName() functions rather than properties, so these references no longer resolve. I could add the properties back on Header. But related code such as HeaderRepository (entity.getId()) and TaskEditor (header.getName()) is moving to the function calls, so I'll call getId() and getName() here too.

The comparator stays the same, so descending order by id holds. The null-safe call plus elvis keeps the "<?>" fallback for a missing item in both views. Any other Kotlin callers of Header.id or .name still need checking. A test should pin down three things: highest id sorts first, a null item shows "<?>", and both the dropdown and the closed view show the header name.